The add-chat button handler in MainActivity is hard to read. It stores the Wi-Fi state and the hotspot status in variables named `x` and `y`, and the `findViewById` calls are wrapped in redundant double parentheses. Anyone checking which connection state leads to which dialog or screen has to keep decoding those names. I want this code to read clearly, with exactly the same behaviour as now.

When the add_chat_button is clicked, the handler builds a `WifiHotspot` and stores `wh.getWifiState()` in `x` and `wh.isHotspotEnabled()` in `y`. It then branches on them. If `x` is -1 or 0, it shows a "Please Activate Your Wifi Or Hotspot" dialog when the hotspot is off and `x` is -1. Otherwise, with the hotspot on, it starts `ClientActivity`. When `x` is 1 it asks the user to connect Wi-Fi to a mobile hotspot. The meaning of -1, 0 and 1 lives in `WifiHotspot`, and the single-letter names hide which value is which. I'll rename them to `wifiState` and `hotspotEnabled` and drop the extra parentheses around `findViewById(R.id.help)` and `findViewById(R.id.add_chat_button)`.

I'm deliberately not turning the magic numbers into named constants or an enum. That would mean touching `WifiHotspot`, and that is a separate change. The point here is to keep every condition identical. The comparisons stay `== -1`, `== 0` and `== 1`, `!hotspotEnabled && wifiState == -1` keeps its exact shape, and the dialog texts and target activities don't change. Both values are still read once, before any branching, so the call order on `wh` is the same. Nothing outside this method refers to these locals, so no other code needs changing. No new test is needed. Existing manual or UI checks of the Wi-Fi-off, hotspot-on and Wi-Fi-connected paths should pass unchanged.